In SelectObjectPanel, the empty mouse-listener callbacks (mouseEntered, mouseExited, mousePressed, mouseReleased) name their parameter arg0. The rest of the code probably uses e for MouseEvent parameters. Rename them so the naming reads consistently, with no change in behaviour.

SelectObjectPanel sets up two anonymous mouse listeners. In each one, mouseEntered, mouseExited, mousePressed and mouseReleased are empty overrides whose MouseEvent parameter is called arg0. That name says nothing, and it looks out of place beside event handlers that probably use e, such as the mouseClicked handlers just above, which still need a look. Renaming the parameter to e in all eight methods, four per listener, makes the handlers uniform.

The bodies are empty, so nothing references the parameter and no other code in the file has to follow the rename. I could switch the listeners to MouseAdapter and drop the empty methods altogether. That is a bigger structural change than this cleanup needs, so I keep the explicit overrides and change only the names. Behaviour stays the same, so no new test is needed. It is enough that the class still compiles and the panel's click handling works as before.